The activity-result registration in the screen's disposable effect goes through opaque short-named types (f.h_2, g.a_2 and a method d) instead of the AndroidX ActivityResultRegistry API. It should read as the real registry and contract types, so the code is understandable and matches its cleanup counterpart.

Right now, kind 0 of ScreenContentLambda casts state to f.h_2 and scope to g.a_2, then calls registry.d with the key string, the contract and a callback wrapper built from currentCallback. It stores the result in holder.a and returns a kind 0 CleanupTask that later disposes of it. The behaviour is fine. The problem is that nobody can tell from the names that this is ActivityResultRegistry.register with an ActivityResultContract. CleanupTask is moving to ActivityResultLauncher.unregister on holder.a, so this side has to produce that launcher type through the named API too. Otherwise the two halves won't line up.

I'll only change the types and the method name. The casts, the callback wrapper (n_2 with 12) and the key stay as they are, so registration timing and the cleanup contract don't change. d.a_2's field a probably needs to be typed as ActivityResultLauncher, and that needs a look. A test should confirm that disposing the effect unregisters the launcher that was registered under the same key.